Opening the in-app help with no topic selected crashes the screen. The help panel should open on its general title and let the user pick a section. After a pick, the header should show that section's title. The same screens also still refer to the old help, sign-in challenge and settings types, which have been reshaped. So this file needs to move to the current models. That covers the help sections, the pending verification with its masked destination, and the server URL held in the typed preferences state. Otherwise it will not build or will read the wrong data.

In the help body, `renderHelpButton` keeps the selected topic id in the remembered state `selected`. It walks `HelpTopics.topics` and casts `selected.value as String` on every step, comparing it to each candidate's id. The comment beside that loop admits the value must be a String or the cast throws. But "nothing selected" is a normal state: the panel opens before the user picks anything. In that state the value is null and the non-null cast fails on the first candidate. The code already plans for a missing match, with a null `topic` and a title that falls back to the fixed string. The cast just stops the loop from ever getting there.

The smallest fix is to cast to `String?`. Comparing a section's non-null `id` with null is false, so `found` stays null and the fallback title is used, with no new branch. I could guard with an early null check and skip the loop. But that duplicates the fallback path the code already has, and the loop is cheap. While I am here, the help model is now `HelpSection`, listed in `HelpSections.sections`. So the candidate cast, the `topic` type and the parameter of `renderHelpButton` all move to that type. The merged lambda that draws the section list or a section's items already works with `HelpSection`, so the types line up on both sides.

Other spots in this file follow model changes. The confirm-code screen casts `pendingChallenge.value` to the old `LoginChallenge` and reads `sentTo`. The pending value is now `VerificationRequired`, and the masked destination is `masked`. The null check that lays out nothing and stores the block stays as it is. So does the rule that a null destination, or one failing the `!dy3.e0` test, gives an empty suffix. The server dialog seeds its URL state through an opaque chain, `settings.c.k as a63` then `.i.value`. It should read `settings.prefs.state.serverUrl.value`, which is the same source the server button's label already uses. `emptyItems` is created with a raw `et1`, and that type is now generic, so it needs a star projection. What `et1` stands for is unclear to me, and I leave the element type otherwise alone.

Tests should pin down four things. First, the help panel composes with a null selection without throwing and shows the fallback title. Second, once a section id is set, the header shows that section's title. Third, the confirm-code screen with a null `masked` renders an empty suffix, and with no pending verification it composes nothing. Fourth, the server dialog's initial URL equals the value held in the preferences state.